The base city fragment and the fragments built on it reach the host Activity through a helper named r(), whose meaning is unclear, along with other cryptically named Fragment and ViewPager calls. They should use the standard Fragment, ViewPager and support-library API names, so the code reads clearly, matches the documentation and compiles against the support library the project uses.

BaseCityFragment passes r() as the Context to every helper it builds in initServices: UserAgent, ApiClient.getInstance, SharedPreferenceService.getInstance, DeviceAgent and ReportApi. It does the same in both showToast overloads and when it creates the LoadingDialog in showLoading. From the call sites, r() is probably the host Activity, but nothing in the name says so. I will call the documented getActivity() at each of these points. I am not adding a private alias, because an alias would just be another name a reader has to look up.

Subclasses have the same problem. DeviceListFragment uses v(), a(), b() and M() where it means getChildFragmentManager, setAdapter, setCurrentItem, addOnPageChangeListener and onDestroy, and its receiver registration also goes through r(). Those have to be renamed too, or the subclasses will not compile against the support library. Other fragments extending this base probably need the same treatment, and I still need to check them.

getActivity() returns null once the fragment is detached, so a late showToast or showLoading is worth checking. initServices runs under @AfterViews, which is probably after attachment. A test should pin down that each service and the loading dialog are built with the host Activity.